The bookkeeping detail list page and the bookkeeping detail export both break when an item price has more than two decimal places. Instead of showing an amount, the request fails with an ArithmeticException. Such prices should be rounded half up to two places, so 12.345 shows as 12.35, while 12.5 still shows as 12.50. Separately, on the list page the invoice push time ends up in the delivery push time column, and the invoice push time column stays empty. Both problems give finance users wrong or missing data.

Today both the list conversion and the export conversion call `setScale(2)` on `getItemPrice()` without a rounding mode. Their comments already admit the consequence. A price like 12.5 is padded to 12.50, but any price with nonzero digits past the second place throws ArithmeticException. That one bad row fails the whole page or export. The fix is to pass `RoundingMode.HALF_UP` in both places, which needs the `java.math.RoundingMode` import. I am choosing HALF_UP rather than HALF_EVEN or truncation because it is the usual rounding for money display. Prices that already have two or fewer decimals produce the same output as before. Truncating with DOWN would quietly lose value. Keeping the strict call and catching the exception would still leave users without an amount. The null check on `getItemPrice()` stays, so a missing price still leaves `realAmount` unset. The comments at both sites need rewording so they describe rounding instead of the exception.

While reading the list conversion I found a second bug in the date block. The branch guarded by `o.getInvoicePushTime() != null` formats the invoice time but passes it to `setDeliveryPushTime`. That overwrites the delivery push time set just before it and never fills the invoice push time. It should call `setInvoicePushTime`. I am assuming the view object has that setter; I should confirm it compiles, and check whether the export path maps the invoice time correctly.

Tests should check several prices in both conversions. 12.5 should give 12.50, 3.1 should give 3.10, 12.345 should give 12.35, 12.344 should give 12.34, and a null price should leave the amount null. For the date fix, a record with different delivery and invoice push times should produce a view with each time in its own field. A record with only an invoice time should leave the delivery push time null.